In the registration screen, each fragment replacement registers another back-stack listener on the fragment manager, so listeners keep piling up for the life of the activity. The Up arrow should keep showing only when there is an earlier fragment to go back to, while only one listener is ever registered.

Right now `replaceFragment` calls `supportFragmentManager.addOnBackStackChangedListener` every time it runs, and each call registers a new lambda that sets `setDisplayHomeAsUpEnabled(backStackEntryCount > 1)`. After N navigations there are N identical listeners all firing on every back-stack change. The result is the same, but it is wasted work, and the listeners live as long as the fragment manager does. I could move registration into `onCreate`, but I'd rather keep it next to the navigation code. So I'll add a `backStackListenerAdded` boolean on the activity and register the listener only on the first `replaceFragment` call.

Edge case: after a configuration change the activity is recreated, the flag resets to false, and the new activity's fragment manager has no listener. The first call then registers one again, which is correct. A test should replace several fragments and then check two things: the Up arrow appears only when the back stack holds more than one entry, and it updates correctly after popping.